The model classes, including TryoutViewLiveOverModel, refer to the arms framework by unclear short names: a scope annotation `a_2` and a repository manager type `k`. This makes the dependency wiring hard to read and maintain. The models should use the framework's readable scope annotation and repository manager interface names.

Right now TryoutViewLiveOverModel carries the scope annotation `a_2` imported from `com.jess.arms.b.c`. Its `@Inject` constructor takes a `k` from `com.jess.arms.integration` and passes it to BaseModel. The names say nothing about their role. The same pattern repeats across sibling models such as TeacherAccountModel, StudentAccountModel and ChooseCityModel, so I am fixing all of them together rather than one file at a time. I swap `a_2` for `ActivityScope` from `com.jess.arms.di.scope` and `k` for `IRepositoryManager`. That keeps the activity-level scoping and the constructor-to-BaseModel handoff as they are.

This model calls no services, so nothing else in it changes. Models that do call services, like MainBallModel and PlayViewOverModel, also need `mRepositoryManager.a(...)` renamed to `obtainRetrofitService(...)`. It is probably worth checking that BaseModel's constructor and the Dagger components accept `IRepositoryManager`. A build that generates the injectors is the check that matters.